The customer-service dialog in InspectorPersonFragment, opened by showFeedbackDialog, is written against QMUI dialog names that are unclear and do not say what they do: b_2, c_2, a_2, and the single-letter builder methods b, a and h. Sibling fragments in the user module use the same pattern. Each fragment should use QMUI's real public dialog API, so the code is readable and keeps compiling against the library. The dialog must behave exactly as it does now.

Today showFeedbackDialog builds the dialog with new b_2.h(getActivity()), calls b with the title "联系客服", calls a with the text "客服电话：" plus servicePhone, and adds two actions through further a calls. Each action is a c_2.a_2 whose callback is a(b_2 dialog, int index). "取消" only dismisses. "拨打电话" dismisses and then starts an ACTION_DIAL intent with a "tel:" URI. The chain ends with h(), which shows the dialog. None of these names says what it does. Code that relies on them probably breaks as soon as the library's internal names move, and it stops anyone who reads the file from seeing what is meant.

I map each call to QMUI's public API. b_2 becomes QMUIDialog, b_2.h becomes QMUIDialog.MessageDialogBuilder, b becomes setTitle, and a with one argument becomes setMessage. a with a label and a listener becomes addAction, c_2.a_2 becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and h becomes show. I also switch the two imports. The overloaded a is the part to read with care, since the number of arguments decides whether a call sets the message or adds an action. Behaviour must not change: the strings, the order of the actions, dismiss before dial, and ACTION_DIAL rather than a direct call. HouseInspectorPersonFragment, BuildersPersonFragment and the MsgFragment clear dialog get the same treatment. In MsgFragment I also rename the SwipeRecyclerView calls. A check should confirm that both buttons dismiss the dialog and that only "拨打电话" opens the dialer with the number.